Server-side tracing calls in S_PrimaryUserProfile and its sibling server classes pass bare numbers for the channel and level, as in trace(1, 8, ...). A reader can't tell which channel or severity is meant. The calls should read self-descriptively, while the trace output stays exactly as it is today.

Right now S_PrimaryUserProfile.extendedPostUpdate opens with trace(1, 8, "S_PrimaryUserProfile.extendedPostUpdate"). The same pattern shows up in S_PublicObject, S_Policy, S_PermissionBundle, S_ValueDomain, S_ValueDefault, S_UserProfile, S_SystemAccessControlList and other classes. The first argument is the method-invocation channel and the second is the protected-method level. Nothing at the call site says that, so the numbers are easy to mistype and hard to grep for.

I'll switch these call sites to named constants on oracle.ifs.common.TraceLogger, CHANNEL_METHOD_INVOCATION and LEVEL_PROTECTED. Then the meaning stays in one place with the logger. I'll add the import to each file. I'm not giving each class its own local constants, because the channel/level vocabulary belongs to the logger and the same literals repeat across many classes. I still need to check that TraceLogger defines these constants with the values 1 and 8, so that filtering behaves the same.

The only behaviour to pin down is equivalence. A test or a build check should confirm that CHANNEL_METHOD_INVOCATION is 1 and LEVEL_PROTECTED is 8. A trace with those settings enabled should still emit "S_PrimaryUserProfile.extendedPostUpdate".